The inbox list builder no longer compiles against the current generated thread-query models. Those models now expose their fields as properties, not as accessor methods, so every call like `threadItem()` or `hostProfile()` fails. The inbox screen must build again and keep behaving as it does now: the same avatar, content, date and host name per row, the same status/message distinction, the same unread rule, and the same click and avatar-click behaviour.

`buildInboxItems` takes a `GetAllThreadsQuery.Result` and reads everything through accessor calls: `threadItem()`, `isRead()`, `sentBy()`, `guest()`, `type()`, `id()`, `hostProfile()` with `picture()`, `displayName()` and `profileId()`, and `content()` and `createdAt()`. The query classes are being moved onto Apollo's `Query` API. The model types this function reads now expose plain properties, so these calls no longer resolve. The fix is to switch each call to property access (`it.threadItem!!.isRead`, `it.hostProfile?.picture` and so on) and leave everything else alone.

I keep the logic exactly as it is. `isRead2` is still false only when the last item was not sent by the guest and is unread, and true otherwise. `_isStatus` still means any type other than "message". The existing `!!` assertions and the `viewholder-` id format also stay. The new host inbox controller uses a null-tolerant style, but rewriting this guest-side builder that way is a separate change. This one is only about compiling against the new models, so any null handling improvements are left for a later pass. Other Kotlin callers of `GetAllThreadsQuery.Result` and sibling query models probably have the same breakage and still need a look. A test should check that the builder compiles and that `setIsRead` gets the same value for each combination of `sentBy` versus `guest` and `isRead`.